Animated map tiles stop animating properly once the game view scrolls. The pond's water (cells 3..6 by 20..23 on layer 0) moves while the player stands near it. Once the player walks a few steps and the camera follows, some water cells appear to freeze on one frame while others go on changing. Every animated cell in view should keep cycling through its frames after any scroll. A frozen pond looks like a rendering glitch and undermines the world's liveliness. I want a regression test for this, requirement J14.

The symptom points at how animated cells are tracked relative to the camera. Probably the set of animated tiles is worked out for the view's position, and after a scroll some cells still carry stale frames, so they no longer advance. I still need to read the layer redraw and animation code to confirm where the per-cell frame state is kept and whether it is keyed by screen or by map position.

For the test, this file already has a `cell` helper that returns the resource drawn at a map cell of a layer after the layers' redraw, or -1 when there is none. I enter the game and stand at 5.5, 19.5 beside the pond. I wait until cell 4,21 on layer 0 changes, which proves the water animates before any scroll. Then I move to 8.5, 19.5 and wait until `GameView.cameraX` settles at 8.5 minus half of `screenWidth` minus 0.5, so the scroll is finished and not still in motion. After that I snapshot all sixteen cells from 3..6 by 20..23.

The assertion has to be that every one of those cells shows a frame different from its snapshot at some point. It cannot require them all to differ at the same instant, because tiles may share or offset animation phases. So I keep a sticky "moved" flag per cell and wait until all sixteen flags are set. If even one cell stays frozen after the scroll, the test times out in `waitUntil`. I also update the class javadoc to list J14 alongside the other requirements.